The activity that shows the outside-class details (cover, title, and a refreshable book list) still calls RecyclerView, LinearLayoutManager, SmartRefreshLayout, the adapter, ToastUtils and the image loader through short, unclear method names such as U1, t0, k, V, S, h, H0 and y2. It also imports ImageLoader from a package path that no longer matches where that class lives. The activity should use the libraries' ordinary, readable method names and the current ImageLoader location, so it builds alongside the sibling activities that have been brought in line and a reader can follow it.

Today the screen sets an adapter on the list, fills it with bookList, and attaches a scroll listener. That listener makes the content background transparent while computeScrollDistance() is at or below 200 and changes it otherwise. It registers itself as the refresh/load-more listener, loads the cover into bookCover with a placeholder and a transform, and appends fetched pages. Page 1 finishes the refresh indicator and later pages finish load-more. An empty later page shows the "没有更多数据了" toast. All of this runs through calls like recyclerView.U1, recyclerView.t with a RecyclerView.t subclass overriding b, refreshLayout.t0/S/h, adapter.k, ToastUtils.V, layoutManager.y2/J and the loader chain s/x/a/k1. These names tell a reader nothing, and they won't line up with the readable API the neighbouring activities now use.

The fix is a name-for-name swap with the same behaviour. setAdapter, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, setOnRefreshLoadMoreListener, notifyDataSetChanged, ToastUtils.showShort, finishRefresh, finishLoadMore, getLayoutManager, findFirstVisibleItemPosition and findViewByPosition are what those calls correspond to. For the image chain, load, placeholder, apply and into match the order: URL, drawable, transform options, target view. The exchange-record and course-log activities get the same mapping, so I'm following the pattern already used there rather than inventing wrapper helpers. The ImageLoader import moves to app.image.loader. I should confirm the class actually lives there and exposes with() returning a builder that has these methods.

The main risk is the scroll callback. If onScrolled doesn't match a real superclass method, the listener compiles as a dead method and the background never changes. Keeping @Override means the compiler catches that. The 200-pixel threshold, the null checks on the layout manager and on the first visible child, and the page-1-versus-later branching all stay as they are. I'm not touching adapter.Y, adapter.o0, or the i_2.S0(new e0(v.w(25.0F))) transform argument. Their meaning is unclear to me, and renaming them isn't needed for this screen to read and build correctly. They probably deserve their own pass later.

Beyond this file, every other caller that imports ImageLoader from the old package needs the same import fix. The classes referenced elsewhere, such as the renamed tab and item adapters and the app.base/app.action imports, need checking so the whole module compiles together.

For testing, I'd pin the observable behaviour rather than the names. Scrolling past 200 pixels changes the content background, and scrolling back to 200 or less restores transparency. A first-page load finishes refresh and a later page finishes load-more. An empty first page shows the empty image, while an empty later page shows the toast text. A non-empty response appends to bookList and refreshes the list. The cover loads with the placeholder while the URL resolves.